The rating rows built by RatingItemsBuilder show each item's raw title, so the labels are not localized. The main-screen variant also reads the general rating item list instead of the main-screen view model's own ratings list. Both variants should show each option's label from string resources, so it follows the user's locale. The main-screen variant should show its own ratings. List keys should follow the rating each item stands for.

Both branches of the builder currently emit lazy items keyed by `it.id` and render `item.title` in a fixed-width `Text`. In the default branch that is 64dp wide at 16sp, and in the main-screen branch the column is 90dp wide and the text is 13sp. The title is plain text, so whatever string sits in the model is what users see, and it never passes through resources. For the main screen I cast to `RatingOnMainViewModel` but still read `viewModel.ratingItems`. I want that branch to read `viewModel.ratings`, which I take to be the list that view model actually exposes for this screen. I'll check that its element type matches what the `MutableState<RatingItem?>` selection expects. Reading the label through `stringResource(item.rateTextRes)` inside the item composable keeps localization at the UI edge, and it recomposes correctly on configuration changes.

I'm keying items by `it.rating` instead of `it.id`, since the rating value is the natural identity of each option. The existing comment stresses that lazy lists reject duplicate keys, so ratings must be unique within each list. I need to confirm that for both sources, and the comment itself will need a look since it still talks about ids. A UI test should check that each rendered label equals the resolved resource string for its rating. It should also check that the main-screen branch renders exactly the entries of `ratings`, and that a list with unique ratings composes without a duplicate-key failure.